The download receiver no longer builds: it reaches the update helper through an `INSTANCE` accessor and the file helper through `Companion`, and neither matches how those helpers are now exposed. Installing a downloaded update from the notification or on completion has to keep working.

On `ACTION_NOTIFICATION_CLICKED` or `ACTION_DOWNLOAD_COMPLETE`, the receiver reads the download id. If the id is not -1, it asks the update helper whether that download succeeded. If so, it resolves the download URI, turns it into a file path, and installs the APK when the path is non-null. The calls go through `ApkUpdater.INSTANCE.isDownloadSuccess` and `FileUtils.Companion.getFilePath`. Those no longer line up with the helpers, which now expose `ApkUpdater.Companion`, with the success check named `isDownloadSuccessful`, and a `FileUtils.instance` accessor.

I only retarget the calls, using the names the helpers already offer, and I don't add shims on the helpers, so the rest of the project follows one convention. The control flow stays the same: the -1 guard, the success check before resolving the URI, and the null-path skip. A test should check that a successful download with a valid path triggers `installApk`, and that an id of -1, a failed download, or a null path installs nothing. Other callers of the old accessors probably need the same update.